The generated serializer for `OwnerAdvisor` does not build against kotlinx.serialization. It imports placeholder types from an `unnamed` package instead of the real `kotlin` and `kotlinx.serialization` classes. The encode-defaults check also calls an unclear `f(descriptor)` that never says which element is being asked about. The sibling serializers in the same package have the same problem.

The class should compile against the real library, keep its current wire format, and ask the encoder per element whether a default-valued field should still be written. Only then can the owner-advisor payload be encoded and decoded at all.

Today `OwnerAdvisor$$serializer` pulls almost everything from an `unnamed` package: `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `KSerializer`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Lazy`, `Intrinsics`, `EmptyList`. It also uses a `SerializerMarker` annotation and an `Assertions.reportUnknownIndex` call. None of these are the types the rest of the serialization stack expects. The `@Override` comments name `unnamed.GeneratedSerializer` and `unnamed.KSerializer`, so the class claims to implement interfaces that the runtime never sees.

The most important behavioural gap is in `serialize`. Each of the five fields is guarded by `beginStructure.f(serialDescriptor) || !Intrinsics.areEqual(field, default)`. The real `CompositeEncoder` answers the question "encode this element even though it holds its default?" through `shouldEncodeElementDefault(descriptor, index)`. An index-free call cannot express that. I am mapping each guard to its own index:
- 0 for `period` against `""`
- 1 for `finance` against a fresh `OwnerAdvisorFinance`
- 2 for `customers` against a fresh `OwnerAdvisorCustomers`
- 3 and 4 for `expenseAnomalies` and `actionPlan` against `EmptyList.INSTANCE`

Each index must match the element index passed to the `encode*Element` call right below it. Getting one wrong would silently tie one field's default policy to another field.

I am switching the imports to the real classes rather than adding adapters around the placeholders:
- `kotlin.Lazy`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`
- `kotlinx.serialization.KSerializer` and `descriptors.SerialDescriptor`
- the four `encoding` interfaces
- `internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `StringSerializer`

The code already uses the real method names (`beginStructure`, `decodeElementIndex`-style loops, `encodeStringElement`, `encodeSerializableElement`, `endStructure`, `EMPTY_SERIALIZER_ARRAY`), so a wrapper layer would only add indirection. The marker annotation becomes `@Deprecated`, which is probably the closest standard equivalent for "not meant for direct use". The unknown-index path goes through an error helper that keeps receiving the index. The control flow stays as it is: `deserialize` still returns `null` before `endStructure` for an index outside 0 to 4.

Some things must not move. `childSerializers` still reads only slots 3 and 4 of `OwnerAdvisor.childSerializers` as `Lazy` and casts `getValue()` to `KSerializer`. `serialize` reads the same two slots for the list elements. `typeParametersSerializers` still returns the empty array, and the `Object` bridge still casts to `OwnerAdvisor`. The list checks use `EmptyList.INSTANCE` with `areEqual`. An empty list of any concrete class therefore still counts as default, and that stays true with the real `EmptyList`.

This is not a one-file fix. `OwnerActionLink$$serializer`, `OwnerActionCustomer$$serializer` and `LabelBagDto$$serializer` need the same import swap, annotation change and per-index `shouldEncodeElementDefault`. `LabelBagDto` also drops its `KSerializer2` alias and treats its `childSerializers` as `Lazy[]`. Other serializers in the package probably need the same pass, and I should check that nothing else still imports the `unnamed` placeholders. A few types stay under `unnamed`, such as `OwnerAdvisorFinance`, `OwnerAdvisorCustomers` and `OwnerActionLink`, and I am leaving those references alone.

Tests should pin down the following:
- A full `OwnerAdvisor` round-trips through Json unchanged.
- With `encodeDefaults` off, an instance with empty `period`, default `finance` and `customers`, and empty lists encodes to an empty object.
- With `encodeDefaults` on, all five keys appear.
- A non-default value in only one field produces exactly that one key, which shows the indices are wired per element.
- The same checks apply to `OwnerActionLink`, at least for `section`.